Scene requests to a Wi‑Fi 2.0 gateway get the wrong replies. A successful scene edit also produces a "cmd_scene_add" response, and a successful add appears to be answered twice, so the page receives extra or mislabelled results. Each add or edit should be answered exactly once, under its own type. The switch (0250) and curtain (0257) status bytes should also be read from the same space-free hex that the command code is taken from.

In the scene add/edit handler, the success branch calls callback.onResult(s) and then sendResponse("cmd_scene_add", null, 0) unconditionally. The callback probably already answers the request under the right type, since the failure path picks "cmd_scene_add" or "cmd_scene_edit" from type. If so, an add is answered twice and an edit is followed by a stray add reply. I can't make the hardcoded call type-aware without still answering twice, so I'll drop it and let the callback give the single reply. The failure path, reportFailure, stays as it is. A test should register for "socket_response" events, send an add and then an edit that removes a device, and assert exactly [cmd_scene_add, cmd_scene_edit].

Separately, the 0250 and 0257 branches pick the command code from s.replaceAll(" ","").substring(46,50) but build the payload with StringUtils.fromHex(s) on the raw text. If s contains spaces, the byte offsets read by HexCodec.bytesToByte at 25 and onward don't match the command position, or parsing fails. Both payloads should come from the space-stripped string.